Bandwidth accounting mixes up virtual servers at the root. When a file path has no matching directory row of its own, the lookup falls back to the '/' row of XYF_BANDWIDTH_USAGE. It takes that row from any virtual server, so another server's root row can win by having the higher BANDWIDTH_ID. Usage then gets charged to the wrong server and quotas are read from the wrong server. The fallback should only ever pick the '/' row that belongs to the same virtual server as the file.

In fileSystemBandwidth, the update picks the MAX(BANDWIDTH_ID) from a UNION ALL of candidate rows. The candidates are the top-level directory, the second-level directory and the full file path, each filtered by DIRECTORY_VIRTUAL_SERVER. Directories under the second level whose name plus '/' prefixes the path are also candidates, and they are filtered by server too. The last branch, DIRECTORY='/', has no server condition at all. Root rows from every virtual server therefore compete, and the highest id wins no matter which server the file is on. The same unfiltered root branch appears in whereClause in ContextImplSql and in the bandwidth subquery in DirectoryEntrySql, so all three need the same fix to stay consistent.

The fix is to add AND DIRECTORY_VIRTUAL_SERVER=? to the root branch. I prefer this to special-casing the root row after the query, because it keeps the existing single-statement MAX pattern. The new placeholder comes last in the subquery. In this method it becomes parameter 19, bound to p_virtualServer right after parameter 18. In ContextImplSql it is parameter 11 in the select and 13 in the reset update. In DirectoryEntrySql it goes in before the outer server and path parameters, which shift to 15 and 16. I also need to update the binding-order comments, and the method's doc comment should say every candidate is on p_virtualServer. If a server has no root row and nothing else matches, MAX is NULL and nothing is updated, just as today.

The test should add a root row for a second server that has a higher id. A path with no row of its own on server 1 must then be charged to server 1's root row, and the other server's root row must stay untouched. Directory-entry lookups should likewise report server 1's quota.